Every network call on the sale-entry screen has the server's full address typed straight into the call: saving an edited sale, adding a new order, loading an order by code, fetching a customer by id, and looking up a commodity by barcode. The same address is repeated across several other screens, and at least one of them points at a different host than the rest. Moving to another server, or keeping screens in step, means hunting through string literals one by one. I want this screen to get its endpoint addresses from one shared, central place, with each endpoint and its behaviour staying the same.

Right now the sale operator screen builds five requests from literal strings that each carry the scheme, host, port, service root and endpoint path. When `isEdit` is true, the save flow posts the serialized `Sale` JSON to the sale update endpoint. Otherwise it posts to add_order. `getOrderInfoFromServer` calls get_ordervo_byid with an `ordercode` param. The customer lookup sends `customerId` to get_customerbyid, and the barcode search sends `barcode` to the commodity purchase getbybarcode endpoint. Nothing in this class varies those strings, so the host is baked into the code.

The real problem is duplication, not this one screen. The customer-by-id and getbybarcode paths also appear in the customer and commodity purchase operator screens. The sale detail screen already uses a different host from the others, which is the kind of drift copy-pasted literals produce. I'm putting the paths in a `UrlConstance` class under the `constance` package, next to `AppConstance`. Each screen then refers to a named constant: `URL_SALE_UPDATE`, `URL_SALE_ADD`, `URL_SALE_GET_BYID`, `URL_CUSTOMER_BY_ID` and `URL_COMMODITYPURCHASE_GET_BY_BARCODE` here. The customer and commodity screens reuse the same two shared names, so a shared endpoint has one definition. I considered a per-activity static field or a base-URL helper inside the base activity. A per-activity field just moves the duplication. A helper in the base activity would tie URL knowledge to the class hierarchy, and `BluetoothActivity` screens and `BaseActivity` screens would both need it. A plain constants holder is the smallest step, and the existing `AppConstance` import suggests it is the pattern the project already uses.

The main risk is changing an address by accident. Each constant has to resolve to exactly the path it replaces, including the service root, the module segment (`sale_3`, `customer_3`, `commodity_purchase_3`) and the `.do` suffix. The sale screen has one host and the detail screen another, so I need to decide which host the shared base uses. That choice decides whether some screens quietly start talking to a different server. I'd build the constants from one base string so a future move is a single edit. I leave request parameters, `TypeToken` types and callbacks alone, so the add flow still expects `ServerResponse<Sale>` and the update flow still expects `ServerResponse<String>`.

Other work goes with this. Every screen that calls these endpoints needs the `UrlConstance` import and its literals replaced. That means the sale detail screen (confirm shipment, agree refund, refund again, close order and so on), the customer operator, commodity purchase operator and sales detail operator screens. I should also look for remaining literal addresses elsewhere in the project so none are left behind.

For testing, a plain unit test can check that each constant equals the expected full path string. That fixes both the base and each endpoint suffix, so a typo in a module segment or a missing `.do` fails fast. It should also check that the shared customer-by-id and getbybarcode constants are the same values every screen uses. A manual pass should run the edit save, new-order save, order load, customer load and barcode search on this screen against the server to confirm the responses still parse.